MainActivity no longer compiles against the current MainViewModel and logout navigation. It still observes `forceLogoutLiveData` and passes `storageReasonForLogout` to the global logout action. Those names have since changed. It needs to match them so forced logouts still send users to the logout request screen.

In `setupObservers`, MainActivity observes the view model's force-logout LiveData. When it fires, the activity finds the nav controller for `nav_host_fragment`, checks `isNotOnLogoutRequest`, and navigates with `GlobalLogoutActions.ActionGlobalLogoutRequestFragment`, flagging the logout as forced. The rest of the module is being realigned: MainViewModel now uses `app.ixsaria.android.componentmanager.SubscriptionManager2`, the `app.extensions.startOfDay` property, and invoke-style use cases. The force-logout LiveData on the view model is probably now called `forceLogoutLD`, and the navigation argument is probably `isForced`. Both need a check against the view model and the generated nav-args class.

I'm only renaming the two references. I'm not touching the observer logic, the `isNotOnLogoutRequest` guard, or the `true` value being passed. A test should confirm that emitting on `forceLogoutLD` navigates to the logout request fragment with `isForced = true`. It should also confirm that no navigation happens when the user is already on the logout request screen.